Endpoint addresses are hardcoded as string literals in each activity and adapter, including the burning-issues screen, and they point at more than one host. Moving or renaming the backend means hunting down every copy. The addresses should be defined once and reused everywhere, so that a server change is a single edit.

Right now `requestData` in BurningIssueActivity builds its URL from a full literal address, then appends `districtId`, a slash, and `startId`. The same pattern repeats across VisitsActivity, LoginActivity, TIDActivity, the market rates and farmer screens, and the image adapters. The hosts differ between these files, so the literals have already drifted apart. I'm going to move the base paths into the shared `Constant` class in utils and have each call site prefix that constant to its dynamic parts.

The trailing slash needs care. Here the constant has to end with "burning_issues_report/" so that concatenation still produces ".../burning_issues_report/5/0", the form the method's comment documents. Weather needs the same treatment before "Peshawar". Each caller gets a `Constant` import. Every remaining hardcoded endpoint in the files not open here probably needs the same sweep. A test should check that each built URL matches its previous form exactly, apart from the host the constant now decides.